FreecellBoardFactory does not use one supplier type. Its class and most of its fields and constructor parameters are typed as `ad.a_2`, an unclear interface name. Its layout supplier is already a `javax.inject.Provider`, so the class mixes the two. Other factories in the codebase are moving to the standard `javax.inject.Provider`. This factory should follow, so that its dependencies are declared consistently, wiring code can hand it ordinary providers, and readers see a familiar injection contract rather than an opaque one.

Right now FreecellBoardFactory implements `ad.a_2`, and six of its seven supplier fields are `ad.a_2<...>`: logger factory, asset manager, event bus, game table, tile scaler and image names. The constructor parameters match those types. The layout supplier alone is a `javax.inject.Provider<ObservableValue<BoardBase<Card, Cell, Dimension>>>`. That mismatch means anything constructing the factory has to juggle two supplier abstractions. UiFactoryProvider, MoveContextFactory and DialogDependenciesFactory are getting the same treatment, so this factory should match them.

I'll retype the implemented interface and every field and parameter to `javax.inject.Provider`. I'll fully qualify the name, as the existing layout field already does, so the import block stays as it is. I'll keep the raw `implements` form, as the sibling factories do. The field names and the assignment order stay the same. I expect `get()` keeps its current body, still calling `.get()` on each supplier. The class comment notes that each `get()` builds a new FreecellBoard that registers listeners on the event bus and the piles observable. This retyping doesn't touch that behaviour, and I won't change it here.

Callers that build FreecellBoardFactory with `ad.a_2` instances will probably need updating, as will any code that treats the factory itself as an `ad.a_2`. I still need to check those call sites, and whether `ad.a_2` remains in use elsewhere. A test should construct the factory from plain `javax.inject.Provider` lambdas and check that each field holds the supplier it was given. It should also check that `get()` still returns a freshly built board on every call.